The boolean parameter of removeNotificationRingCall is named callStopPooling, a misspelling of "polling". It sits next to stopPolling and continuePoll, so it misleads readers about what the flag does. The parameter should be named for polling to match. Behaviour must not change.

removeNotificationRingCall takes a NotificationRingCall and a boolean. When the boolean is true it calls stopPolling, which waits for the polling loop to end. Otherwise it only sets continuePoll to false, and the loop notices this at its next wake. The nearby comment says only the timeout path passes true. The flag is named callStopPooling, which reads as if it concerns pooling rather than the polling loop it controls. I rename it to callStopPolling and update its single use in the if.

It is a parameter name, so Java callers pass it by position, and no call site or signature type changes. The renames elsewhere in this cleanup are independent. No test is really needed, since the behaviour is the same. At most, a check that the timeout path still calls stopPolling and that other callers only clear continuePoll would confirm nothing moved.